When a medications response has repeat-dispensing medicines but no repeat medications list, the combined repeat-medication list comes back null, so those medicines vanish. Users on repeat dispensing alone then see nothing. They should get their repeat-dispensing medicines in every case.

In MedicationsResponse.getAllRepeatMedications, when repeatDispensingMedications is non-empty, the code copies repeatMedications into a new ArrayList and appends the dispensing items. That only happens inside a non-null check on repeatMedications. When that field is absent from the JSON, Gson leaves it null, and the method returns null, so the dispensing items are lost. The copy exists on purpose: the stored list stays as parsed, and a second call gives the same result.

The simplest fix keeps that copy behaviour and starts from an empty ArrayList when repeatMedications is null. The append then always runs. I prefer this to returning repeatDispensingMedications directly because the caller always gets a fresh list it can change without touching parsed state. The branch for an empty or null dispensing list stays as it is. In ReminderJobsTest I'll parse JSON that holds only repeatDispensingMedications with one item and assert the result has size one. An existing test already covers both lists present.